Several identifiers in the WebView main screen and its JavaScript bridge are misspelled or unclear. These include the QR-code callback interface "QrCodeRalllback", the Bluetooth broadcast receiver "BLEConncastReceiver", a failure helper "HLSDH5Racll" and the init-info sender "getAppInitInfo1". The names make the code hard to read and search. They should be renamed to clear, correctly spelled names, and runtime behaviour must stay exactly the same.

LoadAppActivity implements JSBean.QrCodeRalllback, and JSBean stores that callback in mQrCodeRalllback and calls onQrCode with the JS callback name when a scan is requested. The activity also defines an inner BroadcastReceiver named BLEConncastReceiver. It registers that receiver for RequestConfiger.BLE_BroadcastReceiver in registerBleReceivers. None of these names says what the thing is. "Rallback" is probably a typo for callback, and "Conncast" is unclear, though it sits where "Broadcast" belongs. I'll rename the interface to QrCodeCallback, the field and constructor parameter to mQrCodeCallback/qrCodeCallback, and the receiver to BLEBroadcastReceiver, along with the bleReceiver field type and its instantiation. In JSBean, HLSDH5Racll becomes HLSDH5Failure, because it is only invoked on disconnect, device-closed and not-found paths. getAppInitInfo1 becomes sendAppInitInfo. CameraHlsdActivity.start3 becomes start in the JSBean call, which means CameraHlsdActivity has to expose a matching start method. I still need to check that.

This is a pure rename. A compatibility alias for the old interface name isn't worth keeping, because the only implementer is this activity. The rename has to be done everywhere at once, or it won't compile. I need to search the whole project, including any XML or manifest references to the inner receiver class and other callers of getAppInitInfo1 or start3, because it is public. A test or manual check should confirm that QR scans still reach onQrCode, that BLE broadcasts still reach the receiver, and that app-init info is still sent after the permission grant.